Network requests across the app pass bare numeric command codes such as 192, 0x00CD, 0x09 and 41222 to reqXmlTap, reqTap and setTapDef. Nobody can tell what a call does without looking up the number, and typos go unnoticed. Each request should name its command readably.

In WpRegisterEmailActivity, the security-code request builds a GetSecurityCode XML payload and calls m_netOtManage.reqXmlTap(m_handler, data, 192). MaRegisterEmailActivity sends the same request with the same literal. Other screens use 0x00CD for SetRelateIpc, 0x09 for the alarm list, and 41222 over and over for smart-home style calls. The numbers carry no meaning, and the same value is copied across many files. I'll collect them as named constants in one shared class, com.tech.define.TapDefined, and import it wherever a code is passed. CMD_GET_SECURITY_CODE replaces 192 here. A per-file private constant would only move the duplication around.

Every constant has to keep exactly the value of the literal it replaces, or the server will get the wrong command. In particular, CMD_GET_SECURITY_CODE must stay 192 for both register activities. The remaining callers of reqTap and reqXmlTap probably need the same sweep. A small test should assert each constant's numeric value.